Under the test launch helper the app's SDK runs a storage check each time an activity resumes, and the simulated device probably reports no free space on its data partition. The launched app should look like a device with ample free storage, so the SDK stays enabled and features like shake-to-report can be tested.

StartApp.launch already prepares a realistic device. It registers the content providers and grants fine and coarse location, because the splash only routes on with fine location. It does not say anything about storage. The SDK checks storage on every resume, and TaskRunnable only skips the kind 4 TaskRunner on the low-storage path. So the storage figures the test environment reports decide whether the SDK stays on. Under Robolectric, StatFs for the data directory probably reports nothing free unless stats are registered. That would push the check onto the low-storage path and could leave the "INSTABUG" feature off, so the new shake test would see no InstabugDialogActivity start.

I'll register stats for Environment.getDataDirectory() through ShadowStatFs before the launch intent is resolved. I'll set the total, free and available block counts all to 262_144, which the comment describes as 1 GB. The stats go on the data directory itself rather than some other path, since that is the partition the check reads. I'm not stubbing the check out because the tests should exercise the real storage path. SdkTrackingTest then pins that the feature state is ENABLED after launch and that a shake on the home screen starts the prompt activity.